The exchange list's span-size lookup is written against unclear single-letter support-library members (au, a, b), so nobody can tell what it overrides or calls. It should use the readable GridLayoutManager API names and keep the same layout: header rows full width, exchange items one cell.

Right now ExchangeSpanSizeLookup extends a class named au and overrides a(int). Inside, it switches on fragment.adapter.a(position). For the two lowest view types, Integer.MIN_VALUE and Integer.MIN_VALUE + 1, it returns fragment.layoutManager.b(). Every other type gets 1. Those names only resolve against one particular build of the support library, and they hide the intent. I'm renaming them to GridLayoutManager.SpanSizeLookup, getSpanSize, getItemViewType and getSpanCount, and the rest of the logic stays exactly as it is.

This can't happen alone. ExchangeListFragment has to declare layoutManager as GridLayoutManager, or getSpanCount won't resolve, and it has to register the lookup with setSpanSizeLookup. The other listeners and adapters that use the same cryptic calls need the same renames, and the adapter's getItemViewType still needs a check. A test should confirm that on both 3-span and 4-span grids, the two minimum view types fill the whole row and content items take one span.